Several `UICalculator.setAutoText` calls pass a bare `-1` as the text colour, so readers can't tell which colour is meant. The product-title header in the finance list is one of them. The colour should be named so the intent is obvious, with the header still looking exactly as it does now.

In the finance list header, the "STKITEM_PRODUCT" title text is fitted with `UICalculator.setAutoText` using the column width and a ratio-scaled `list_font_size`. The last argument is the literal `-1`. On Android, `-1` as an ARGB int is 0xFFFFFFFF, which is opaque white and exactly the value of `Color.WHITE`. So the code already draws white text, but nothing says so. The same bare `-1` shows up in many other screens: the quote timeout notices, the page-up and page-down buttons, the rule-confirm dialog and the TV finance list.

I'll pass `Color.WHITE` instead of `-1`. This keeps the compiled value identical, so layout and colour can't change. I'm not changing `UICalculator`'s signature or adding a new constant there, because that would touch every caller for no behavioural gain. In this file I still need to confirm that `android.graphics.Color` is imported and add the import if it isn't. A check only needs to confirm that the header text still renders white at the same size and fit.